Several Robolectric test classes each carry their own private copy of the same helper. It wraps TestSupport.waitFor and idles the main looper by 100 milliseconds on every poll, because list screens put off quick successive updates, so a plain wait never sees them land. ExploreTest calls its copy waitWithTime, while NotificationsTest and PostActionsTest each define a waitFor that shadows the shared one. The copies are identical and easy to confuse with each other. I want a single shared helper that any test can use, so the behaviour lives in one place and new tests don't copy it again.

Right now ExploreTest has a private static waitWithTime(String, BooleanSupplier). It calls TestSupport.waitFor with a condition that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the real predicate. NotificationsTest and PostActionsTest have the same body under the name waitFor. Their doc comments give the reason: list screens defer quick updates by a delay. Robolectric's paused main looper doesn't advance its clock by itself, so without the idleFor a deferred update never posts, and the wait would spin until it timed out.

The problem is the duplication, plus the naming. A private waitFor inside a test class shadows TestSupport.waitFor, and a reader can't tell at the call site which one runs. ExploreTest uses a different name for the very same thing. Each new screen test that touches a list would likely copy it a fourth time.

My plan is to move the body into TestSupport as a public static waitOnClock(String, BooleanSupplier). It delegates to the existing waitFor and adds the 100 ms idle before each check. That needs a java.time.Duration import in TestSupport. TestSupport probably already has Looper and shadowOf available, but I need to confirm that. The name says what differs from waitFor, which is that the looper's clock keeps running. It also stops clashing with waitFor. The doc comment should state the reason more exactly: list screens put off an update that follows the last one by under half a second.

I considered a second option, which is to make TestSupport.waitFor always idle the looper. I'm keeping the two apart. Some callers probably rely on the clock not moving, for example to check that something is still pending, as with isLikeOperationPending asserted right after the click. Advancing time silently inside every wait could change what those tests observe. Keeping a separate, explicitly named method leaves existing waitFor behaviour alone.

Next I rewrite the call sites and delete the three private helpers. In ExploreTest that covers the follow-suggestions flow: the initial suggestions, the search match, following and unfollowing, and re-querying. In NotificationsTest it's the notifications list, the settings, the choice dialog, and the progress dialog on leaving. In PostActionsTest it's card(), the like and unlike waits, the likes list, and the trivial "nothing" wait. That "nothing" wait with a condition of true now exists only to advance the clock one step, and it keeps doing exactly that. After the helpers go, imports of BooleanSupplier, Duration, Looper and shadowOf in those classes may be unused and should be cleaned up. Other test files that change alongside this probably want the shared helper too.

This is a pure refactor, so no new test is needed. The existing flows are the check: every step should pass as before, which pins down that the looper still advances 100 ms per poll and that the timeout and message still come from waitFor. It's worth making sure ExploreTest's sequence still works. That sequence clears the query, waits for "Loading…" to disappear, then re-queries. It depends on the deferred updates actually landing.